After rotating the build screen, a row edited by the user goes back to the build it was opened with. For example, removing the Soul Ring from the middle row is undone. The screen should keep the edited rows and their gold totals across a rotation. Otherwise the user loses their changes.

In `Second.onCreate`, `add_IO()` runs whenever `IO_consist == 1`. It fills the rows from the intent extras such as "mb". A recreated activity gets the same intent, so a rotation rebuilds the rows as they were first passed in, and the long-click edits are lost. I am making `add_IO()` run only when `savedInstanceState` is null, and letting `onRestoreInstanceState` rebuild the rows and totals from the saved state. That needs a careful look at what gets saved, so the icons and the per-row gold both come back. The alternative is to change the extras, but a recreated activity still receives the intent it was launched with.

The existing test in OldScreensBTest reopens with the phase boots and soul ring in "mb". It checks "2180 золота", long-clicks `i_iv_mb2`, and checks "1500 золота". I will keep the `ActivityController` instead of calling `get()` at once, then call `recreate()`. After that I will read `i_io_tv31` from `controller.get()`, because recreate produces a new activity instance. The test should pin down that the edited total of 1500, not the original 2180, survives the rotation.